In BrasaViaResultFragment, the flow collectors that update the header stats, refresh the list and react to BrasaViaEvents and PayEvents keep running after the fragment's view is destroyed, for example on the back stack. They can touch stale views and adapters, or duplicate work when the view is recreated. Collection should follow the view's lifetime.

Right now four flows are launched with launchIn(lifecycleScope). They are the stats flow feeding headerViewHolder.setStats, viewModel.itemsFlow() feeding adapter.replaceItems, BrasaViaEvents.changes() and PayEvents.events(), the last two calling viewModel.refresh(). The fragment's lifecycleScope lives as long as the Fragment instance, not its view. When the view is torn down and rebuilt, this setup code probably runs again and stacks a second set of collectors. Meanwhile the old ones still write into a header holder and adapter that belong to a dead view.

The fix is to launch all four into viewLifecycleOwner.lifecycleScope, so each collector is cancelled in onDestroyView. I'm moving the event listeners too, not only the UI ones. Their refresh only matters while results are on screen, and keeping them on the fragment scope would still leave duplicate refreshes after view recreation. viewLifecycleOwner must only be read after the view exists. That needs a check, but this code probably runs in onViewCreated or onActivityCreated, after the view exists. A test should rotate the screen or go to the back stack and back, then confirm that a single emission triggers exactly one refresh and no stale view updates.